In the goods list filter, the attribute option chips lay out wrongly once the list scrolls. A recycled row keeps the name text's size from an earlier item, so names and counts get clipped or misaligned. Every row should show its name at the normal default size, however often rows are reused.

Each ChildHolder binds goodsFilterGridviewNameTxt through ButterKnife, and onBindViewHolder sets the name, the count text "(n)" and the count colour. The lines I am touching never reset the name view's layout params. Some other path probably replaces or changes those params on the view, perhaps a width measured against the count text. If so, the change stays with the view when RecyclerView reuses the holder for another attribute, which explains why rows go wrong only after scrolling. That other path still needs a look.

The fix is to capture the name view's params once, in the ChildHolder constructor, right after binding. Then onBindViewHolder sets them back before setting the text. This puts every bind back at the inflated default, and I do not have to hard-code sizes that already live in the layout XML. One caveat matters. If the other code mutates that same params object in place instead of assigning a new one, the saved reference is modified too and nothing resets, so I need to confirm which of the two happens. A test should bind a holder to a long name, rebind it to a short one, and check that the name view's params match the originals.